The child photo tests skip the part a parent actually uses. Adding a child and editing a child's profile both hand an image straight to the screen, as if the picker had already answered. So nothing checks that tapping the photo opens the sheet, that choosing Gallery or Camera starts the right picker, or that the picker's result finds its way back to the screen and gets uploaded. Taking a photo with the camera for an existing child has no test at all. I want these tests to go through the real picking flow, and I want a camera case for editing a child, so a broken picker hookup fails here.

Right now the add-child and edit-child tests write a tiny fake PNG to a temp file, wrap it in a multipicker ChosenImage, and call onImagesChosen on the fragment. That proves the upload to misc/v1/media/ works once an image is in hand. It proves nothing about how the image arrives. The sheet, the permission checks, the picker intent and the activity-result round trip are all skipped. On the edit screen that gap matters: the pickers are started on LoginSignUpActivity, so the result lands on the activity. The fragment only hears about it if the activity passes it along, which is why the activity now forwards onActivityResult to EditChildInfoFragment.

My approach is to drive the UI and then answer the started intent the way a device would. A shared Pickers helper does the answering. For the gallery, it checks for ACTION_GET_CONTENT, puts a real PNG into the media store and hands that content Uri back to the activity as the picker's result. For the camera, it writes the PNG to the EXTRA_OUTPUT Uri the picker asked for and returns the file name. Going this way means the screen's own result handling, not the test, turns the answer into a ChosenImage. ActivityJobsTest gets the same treatment. I drop the ChosenImage, File, Files, ArrayList and Collections imports from this test, since it no longer builds images itself.

For add-child, I grant CAMERA, tap ll_child_image, idle, and take the latest dialog as an AlertDialog. Then I click list item 1, which is the gallery option in that sheet. For edit-child I write a choosePhoto helper. It grants CAMERA and READ_MEDIA_IMAGES, gets the FragmentEditChildInfoBinding through DataBindingUtil, clicks llProfilePic, and clicks the option by its text. The text lookup uses a new Screens.withText overload that takes a Dialog. Picking by label is easier to read than by position, and it lets one helper serve both Gallery and Camera.

The subtle part is waiting. The old condition, "latest dialog is not showing", now passes too early, because the latest dialog is the photo sheet itself and it may already be dismissed. So I hold on to the sheet and wait until the latest dialog is something else, presumably the upload progress dialog, and that one is no longer showing. In add-child that condition sits next to the existing check that grades have loaded.

The camera test opens LoginSignUpActivity with arg_code 3011 and the child as arg1. It chooses Camera, answers, waits the same way, taps Save, then polls the stored user until the image contains the photo's name. I compare against the stem before the last dot, in case the server or upload changes the extension. The helper notes a real limit I have to live with: androidx FileProvider keeps the files directory it first resolves for the whole run, while Robolectric gives each test its own. So only one test in a run can take a picture, and I keep the camera path to this single test.

The multipicker library is built on the old support library. On the build side, its classes have to be remapped to androidx (Fragment, FragmentActivity, FileProvider, ContextCompat) so its FileProvider and fragments line up with the app's. That build step still needs a look alongside these tests. The tests should pin down three things: a gallery pick on both screens ends in an upload to misc/v1/media/, the edit save keeps its name change, and a camera shot on the edit screen is saved under the taken file's name.